The settings holder's field names don't match what the fields store. The calendar vibrate toggle writes through `setVibrate`/`isVibrate` and keys its row with `getStartTime()`, which is really a row id. This makes the preference listeners hard to read and easy to wire to the wrong setting. The accessors should be named for what they hold.

Today the vibrate listener casts the new value to Boolean and stores it via `setVibrate`. It reads it back with `isVibrate` to put 1 or 0 under "not_enable_cal_vibrate", then calls `PreferencesDb.update` with `getStartTime()` as the key. That key defaults to -1L and is used only to address the preferences row, so "start time" is probably just a misleading name. The same mismatch runs through `SyncSettings`: `priority` holds the alarm refresh interval and `autoReplyTitle` holds the calendar sound. Renaming only this listener would leave it calling accessors that no longer exist.

I'm renaming the fields and accessors in `SyncSettings` to match the columns they back. Then I'm updating every listener to the new accessors, with the vibrate listener using `setCalendarVibrateEnabled`, `isCalendarVibrateEnabled` and `getRowId`. Behaviour stays identical: same column, same 1/0 mapping, same true return. Other callers of the old accessors still need checking. A test should confirm that toggling vibrate writes the expected value to that column for the row id.